The Unity bridge class is hard to read and has some sloppy spots. The static WebView field is misspelled. Several locals and parameters have names that say nothing or break Java naming style: a boolean called "bl", a capitalised "Version", and push parameters "mTimer" and "mString" that look like member fields. A static constant is reached through the context instance. A few casts and boxing steps do nothing. I want these cleaned up so the code reads clearly and stops drawing IDE warnings, and every method must behave exactly as it does now.

This class is a grab bag of static helpers that Unity calls: a WiFi check, storage size queries, an SD card check, push scheduling through AlarmManager, and an SDK version lookup. Each helper works. The trouble is in the names and in a few needless constructs. The static field mWebBiew is clearly meant to be mWebView. isWIFI and hasSDCard store their result in a local called bl. startPush takes mTimer and mString, and the m prefix makes them look like fields when they are parameters. The comment has to explain that mTimer is a delay in milliseconds, and the computed trigger time sits in l_s. getAndroidSDKVersion uses a capitalised local, Version.

The fix is renaming, plus removing a few no-ops. The WebView field becomes mWebView. bl becomes connected in isWIFI. In hasSDCard the local goes away entirely and the method returns the equals check directly; Environment is already used unqualified there, so the fully qualified android.os.Environment prefix can go too. The startPush parameters become delayMillis and msg, and the comment is updated to name delayMillis. l_s becomes l_triggerTime, which keeps the l_ prefix that l_intent and some other locals in the file use. Version becomes version. I am not adopting a new naming scheme for the whole file. I only touch names that are wrong or misleading, so the change stays small and easy to review.

There are three semantic no-ops to look at. isWIFI reads CONNECTIVITY_SERVICE through mContext. It is a static constant, so Context.CONNECTIVITY_SERVICE resolves to the same value without the warning. In the storage calculation, getBlockSize() has a (long) cast on it that is redundant: the left operand is already cast to long, so the multiplication is done in long arithmetic either way, with the same overflow behaviour. getAndroidSDKVersion boxes SDK_INT through Integer.valueOf and unboxes it straight back. Assigning Build.VERSION.SDK_INT directly gives the same int. That means the class uses Build unqualified, so I need to check that android.os.Build is imported and add the import if it is not. The surrounding try/catch and its Log.e call are outside this cleanup, and I am leaving that method's structure as it is.

The rename most likely to break something is the field. Every use of mWebBiew in this class has to follow the new name. The field is package-private static, so I also need to search the package for any other class that refers to it by the old spelling. Renaming startPush's parameters does not change its signature. Unity resolves Java methods by name and parameter types, so callers on the C# side should be unaffected, though a quick look at how startPush is invoked is worthwhile.

The edge behaviour must stay exactly the same. startPush still adds the delay to the current time and truncates to long. Any positive dayInterval still schedules a daily repeat, and zero or negative still schedules a single alarm. Request code 0 with FLAG_UPDATE_CURRENT still means a later call replaces the earlier pending alarm. isWIFI still starts at true and flips to false only when the WiFi network is not connected.

A test should fix that behaviour in place, not the names. isWIFI should return true with WiFi connected and false without. hasSDCard should return true exactly when the storage state is MEDIA_MOUNTED. getAndroidSDKVersion should equal Build.VERSION.SDK_INT. startPush should set a one-shot alarm for a zero interval and a daily repeating alarm for a positive one, each at now plus the delay. The available-size calculation should give the same byte count as before for a large block count.